Test support code reaches into the stub server's raw state and casts `server.state.get("users")` to a map of JSON objects in many places. These unchecked casts are repeated and brittle. Test classes should have one typed way to seed and inspect the stub server's users, so a change to how that store is kept touches one spot and not every test.

Right now `StartSupport` seeds a saved user on the server by casting `server.state.get("users")` to `Map<String, JSONObject>` and putting an entry keyed by `saved.state` with uid, username, state, access_token, idcard_state and validate_state. `AccountTestSupport`, `LoggedInSupport`, `SdkProviderTest`, `ForeignFragmentTest`, `SharePresenterTest` and `ApiCloudArchiveTest` repeat the same cast with the string key, and `PersonalSettingsTest` casts the same lookup to `Map<?, ?>`. Every copy hardcodes the "users" key and the map type, so the tests are coupled to the server's internal layout.

I'm putting the cast behind a static accessor on `ProviderEndpoints` in the stub server package and calling `ProviderEndpoints.users(server)` everywhere. I'm not adding a method on `StubServer`, because the users store probably belongs to the provider endpoints. That lets me drop the `java.util.Map` import from `StartSupport` and the other files. The put keeps the same key and fields, so the seeded data does not change. Existing tests that seed users, read them back, or remove them, as `PersonalSettingsTest` does, should keep passing unchanged.